In the chat message list, web/link message bubbles sometimes show the title, description and picture of a different message after fast scrolling, because recycled rows get filled by late background loads. Separately, tapping a sender's avatar crashes when the message carries no user info. Rows should show only their own content, and the avatar tap should not crash.

The method bindWebMessage starts an AsyncTask for every bind. When it finishes, onPostExecute writes the title, description and picture straight into the holder it captured. With a BaseAdapter the same ViewHolder is reused for other positions, so a slow task from an earlier message can overwrite a row that now belongs to another message. I want to tag the row with the message it currently shows by putting the UiMessage on holder.contentText, and in onPostExecute skip the UI update unless that tag is still the same message. When the bound message changes, I also clear descText's tag, since it may hold state from the old message. Cancelling tasks on rebind would also work, but the tag check is smaller and handles every ordering of results. One gap stays: until the new load finishes, a reused row can still show the old text, because nothing resets it at bind time.

The avatar click listener calls uiMessage.getBaseUserInfo() several times with no null check, which crashes for messages that have no user info. An early return there is enough. A test should scroll a list of web messages with delayed loads and check that each row ends up with its own title, and should tap an avatar on a message with null user info.